The invoice formatting helpers call threetenbp and the amount formatter through short, unreadable names such as m.c.a.Instant, .g(r.o()) and .B(). These do not line up with the real library API, so the year and amount helpers break when the code is built against that library. The invoice screen needs them to keep the same behaviour while calling the proper, readable API.

Right now `year` takes an invoice's periodStart as epoch millis and turns it into an Instant. It places that instant in a zone through `g(r.o())`, converts to LocalDateTime and reads the year through `B()`. The Instant and LocalDateTime imports come from an `m.c.a` package, while ZoneId already comes from `org.threeten.bp`. `formattedAmount` calls `formatAmount` on AnalyticsTracker. My reading is that `g` is `atZone`, `r.o()` is `ZoneId.systemDefault()` and `B()` is `getYear()`. The presenter next to this gets the same treatment, with `MapsKt.d` becoming `mapCapacity`, `.J` becoming `observeOn` and so on. I will switch the imports to `org.threeten.bp`, write the calls out plainly and call `formatFraction` on AnalyticsTracker. I still need to check that `formatFraction` exists there with the same (amount, digits) signature and output. The credit-note '-' prefix stays exactly as it is.

On edge cases, only periodStart decides the year, and it is read in the system default zone. So an invoice whose period starts near midnight on New Year's can land in a different year depending on the device zone. I am not changing that. A test should load invoices from the backend, filter them with `InvoiceFormatterKt.year` against the current Calendar year, and check that the invoice screen lists exactly those contract ids. That confirms `year` agrees with what the presenter groups by.